The comment dialog for request workflows no longer fits the shared dialog base class. The base now expects both a binding type and a view-model type, and `createViewModel` as a function rather than a property. The dialog also refers to a done button the layout no longer exposes under that name. It should compile against the current base and layout again, with unchanged behaviour.

Right now `RequestCommentDialog` passes only `DialogRequestReminderBinding` to its generated Hilt parent. It supplies the view model through an overridden `createViewModel` property whose getter returns `commentVm`. It also assigns `binding.requestVm` directly and wires `binding.doneBtn`. The other dialogs in this package are moving to a base that takes two type parameters and exposes `createViewModel()` as a function, so this class needs the same shape. That means adding `RequestCommentVm` as the second type argument and turning the property into a function that still returns `commentVm`. I'll set the variable through `setRequestVm(commentVm)`, matching how the sibling dialogs now call setters on their bindings.

The confirm control in the layout is probably exposed as `disagree` now, so the enable/disable observer and the click listener both move to that id. I'll check that `dialog_request_reminder` really has that id and that it is the intended confirm action. The logic itself stays the same: the button is enabled only while `commentText` is not blank, and a negative `args.viewIndex` still means a plain comment. A test should check that the button is disabled for blank or null text and enabled otherwise. It should also check that both the negative-index path and the workflow-action path still behave as before.